The abstract execution hook on ApiMethodImpl has an unclear name, OooOo0o. Every location and connection operation overrides it, and LocationUpdatesRequest's class comment refers to it by that name, so the code is hard to follow. The hook should carry a meaningful name, with every caller, override and doc comment updated to match.

ApiMethodImpl declares an abstract method OooOo0o that run() calls, wrapped in DeadObjectException handling. Its doc comment already says "doExecute", so the intent is clear. Only the name is unclear. LocationUpdatesRequest overrides it, casts the client to LocationClientImpl, and names the method in its class javadoc. I am renaming it to doExecute rather than adding a delegating alias. An alias would keep two names alive, and every override is final anyway, so a clean rename works.

The rename has to land everywhere at once. That covers the abstract declaration and the call inside run(). It also covers every StatusOp, StatusTask, StatusResultTask and LocationApiTask subclass: ConnectTask, AddGeofencesOp, LocationSettingsCall, the mock and flush tasks, and the rest. An override left with the old name would no longer match anything, and @Override would turn that into a compile error. This file's class comment also needs the new name. Behaviour does not change. A build that compiles, plus an existing location-op test that run() still dispatches to the subclass body, is enough.